The athena util encoding helper has unreadable names (u536f, 尐, 弐), so nobody can tell what teenager-mode password handling does without digging into it. Callers should read as plain MD5 hashing, and passwords that are already stored must keep matching.

In UserModeManager, turning teenager mode on stores the password as u536f.尐(password), and checkPassword compares teenagerModeInfo.password with the same call on its input. 尐 only forwards to MD5Utils.getMD5String, so calling that directly leaves the stored value unchanged. Passwords saved through saveYouthMode still match afterwards, and no migration is needed. I am reworking the helper object so that it keeps only the file-hash function under a readable name and drops the text wrapper. Because of that, I don't point this file at a renamed wrapper. The text function already exists in MD5Utils, so both sites here call it by its full qualified name.

The same replacement applies elsewhere. The pay sign and the IMChatUtils cache keys move to MD5Utils. The beauty and sticker managers move to the renamed file-hash helper. Nothing else in checkPassword changes: it still assumes a non-null stored password. A test should pin down that a password enabled through this flow passes checkPassword, that a different one fails, and that the stored value equals MD5Utils.getMD5String of the input.